In previews there is no theme provider, so the fallback palette is supposed to follow the system dark setting. Right now it picks the opposite: dark system gives light colors, and light system gives dark colors. As a result, previews of these composables show the wrong palette. The fallback should match the system setting.

`ThemeWrapper` and `CaptionText` both read `LocalAppColors.current`. When that is null and `LocalInspectionMode.current` is true, they fall back to a palette based on `isSystemInDarkTheme()`. The branches are swapped in both places: true picks `LightColors` and false picks `DarkColors`. The comment in `ThemeWrapper` says it picks a palette from the system dark setting, so this is just an inverted conditional and not intended behaviour. The running-app branch, which raises an error when the provider is missing, is not affected and stays as it is.

The smallest fix is to swap the two operands in each expression. It would be cleaner to pull this fallback into one shared helper, since it is repeated. I'll keep this fix to the swap and leave that refactor for separate work. Other readers of `LocalAppColors` in the file probably repeat the same pattern and still need checking for the same inversion. A preview or inspection-mode test should pin down that dark mode yields `DarkColors` and light mode yields `LightColors`.